When the logging configuration file on disk is empty, loading it leaves the configuration unset instead of falling back to defaults, so later code works with a missing configuration. Loading should treat an empty file like a missing one and produce the default configuration. Reading and writing the configuration file should also never leave the file handle open when an error occurs.

Right now the load path opens a FileReader, hands it to Gson's fromJson for RootConfigurationBean, logs success and closes the reader. Gson returns null for an empty stream rather than throwing, so the catch block, which overwrites an unreadable file with defaults, never runs, and instance stays null. The fix is to check for null after parsing and call createDefaultConfig in that case. Relying on the exception path would not work because there is no exception. The save path has a similar weak spot. If toJson or write throws, writer.close() is skipped and the handle leaks, and on the read side a parse exception skips reader.close(). I'll wrap both bodies in try/finally so close always runs.

I am not switching to try-with-resources. Keeping try/finally keeps the same structure and makes no assumption about the language level the project builds with. A test should write an empty config file, enable the configuration path through the RMSettings flags, load, and assert the instance is non-null and equal to the defaults.